The reply-list callback that marks a problem set as solved (code 4) still overrides onSuccess with the unclear `j.u` type and reads the payload through `a()`. It should use Retrofit's normal `Response` type and `body()`, so the callbacks read the same way and are clear to maintain.

Right now ReplyCallbackCode4 overrides onSuccess with a parameter of type `j.u<ObjModeBean>` and passes `response.a()` to `presenter.view.loadDataOKWithCode(4, ...)` when the view is attached. The name `j.u` and its `a()` accessor are unclear. They stand for the HTTP response and its parsed body, which is what `retrofit2.Response` and `body()` are. The other BaseCallback subclasses are moving to `retrofit2.Response` in the same pass, and BaseCallback's onSuccess signature probably changes with them. This override has to match it, or it no longer overrides anything and the build breaks.

I'm swapping the import for `retrofit2.Response`, using the short name to fit this file's import style, and calling `body()`. The null check on `presenter.view` and code 4 stay exactly as they are. A test should check that a successful response sends its body to the view with code 4, and that nothing is sent when the view is null.